The voice record bar's play button changes its icon between play and pause as playback starts and stops, but the text label beside it never changes. Users see a pause icon next to a word that still says "play", which is confusing. The label should match the player's state.

Right now VoiceRecordBar, as a YMediaPlayerListener, swaps playButton's drawable. It uses ic_music_pause in onPlayStart and ic_music_play in onCompletion, onPlayStop and onError, and the last three also reset progressBar. Nothing touches the tv_play_word TextView, so its text keeps whatever the layout gave it. The fix is to set tv_play_word in the same callbacks: button_word_pause on start, and button_word_play on completion, stop and error. Putting it in the listener callbacks rather than in the click handler means the label follows the real player state, including when playback ends or fails on its own. The error path matters most here, because without it the label would stay on "pause" after a failure. I look up the view with findViewById each time, which is cheap enough for these rare events. A cached field would also work if I find one already exists.

The test should drive the listener the way the player does. It gets the listener through MediaPlayerManager.getInstance().getYMediaPlayerListener(), calls onPlayStart, and asserts that tv_play_word reads 暂停. That checks the label against the resource text, not just the icon.